Two dialogs show their forms but lose what the user sends. In the review dialog, tapping send does nothing: the chosen score and the typed comment never reach the caller, and the dialog stays open. In the upload-works dialog, tapping the add button does nothing either, so the caller is never told. Both buttons should pass the input on to the caller and then close the dialog, the way the existing confirm actions already do. Tests should cover this so the buttons cannot quietly stop working again.

In PublishYelpDialog, onClick only handles R.id.cancel, which dismisses. The send button has no case, so the listener's onRetry never gets the value from the star bar or the text in inputValue. In UploadWorksDialog, onClick handles only nickname_cancel and nickname_confirm. As far as I can tell, nothing registers the dialog as click listener for those views or for addWork. So the add button is inert, and the callback is never reached.

For the review dialog, I'll add a send case that calls permissionConfirm.onRetry with the score cast to int and the comment text, then dismisses. The cast matters: a 4.0f score should arrive as 4, not "4.0". The send case will check permissionConfirm for null, so a dialog built without a listener still closes. For the upload dialog, the add button should do what confirm does. Letting R.id.add_btn fall through to the confirm case is simpler than writing a second branch. I also need to call setOnClickListener(this) on both nickname buttons and on addWork, or onClick never runs. I'll update the onClick doc comment to match.

The test for PublishYelpDialog should build it with a 4.0f score, type a comment, click send, and check that exactly "4 很认真" was recorded and the dialog is no longer showing. The upload-works test should pass a callback instead of null, click add_btn, and check the callback fired once and the dialog closed. I'll also extend the class doc to say the dialogs hand on what is sent.